The history screen and the app's other activities and adapters still cast every `findViewById` result to its view type by hand, for example `(EditText) findViewById(...)`. Since the platform's generic `findViewById`, these casts do nothing. They add clutter and lint warnings. We want the lookups written without the redundant casts and with the same behaviour.

In `HistoryActivity`, `onCreate` and `initElements` assign `recyclerView`, `ic_arrow`, `et_start_date`, `et_end_date` and `btnSearch` through explicit casts on `findViewById`. The fields are already typed, so the generic return type can be inferred from the assignment target and the cast adds nothing. The same pattern appears in the other activities and in the adapters' `MyViewHolder` constructors, through `itemView.findViewById`. I'll clean them all up together so the codebase stays consistent and the lint noise goes away in one pass.

This only works if the compile SDK provides the generic `<T extends View> T findViewById(int)`. That is probably true here, but the build config still needs a look. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, just through an implicit cast. Local declarations such as `final TextView tv_gameName` infer the same way. There is no logic to test; a clean compile and a quick launch of each screen is enough to confirm nothing regressed.